In the offers screen's response handler, a local list is named mOfferData. The m prefix is reserved for fields, so a reader takes it for a member. It is also one of several misleadingly named response locals across the app. Give it a plain local name so the code reads correctly.

In the Retrofit callback, OffersFragment reads response.body() into products and then pulls products.getData() into a local called mOfferData. That list is checked for null and size, and passed to the ProductAdapter constructor. The m prefix follows the member-field convention used for mBinding, mActivity and mCartViewModel. A reader can easily assume mOfferData is a field that lives beyond this callback, but it is only a local. The fix is to rename it offerData everywhere it is used in this block. Behaviour stays identical: same null and empty check, same hiding of layoutNoOffers, same adapter arguments including getViewLifecycleOwner().

I'm renaming rather than promoting it to a field, because nothing outside the callback needs the list. The same cleanup applies to the misnamed body locals in LoginActivity and PhoneValidationActivity. No test change is needed beyond confirming the build still compiles.